The QQ share result handling in the information details activity compares request and result codes against bare numbers like 10100 and 10103. Nobody can tell what these mean, and they could silently drift from the Tencent SDK. The checks should read as the SDK's own named codes.

In onActivityResult, after the general Tencent.onActivityResultData call, the code checks whether requestCode equals 10100. It then switches on resultCode for 10103, 10104 and 11103, and passes data to Tencent.handleResultData with a MyShareListener. The comment says these are specific codes, but the literals don't say which share paths they are. I'd have to remember the SDK's numbering to review or change this. I'll use the names the SDK already publishes in com.tencent.connect.common.Constants: REQUEST_API for the request check, and REQUEST_QQ_SHARE, REQUEST_QZONE_SHARE and REQUEST_OLD_SHARE for the cases. That means adding one import. I'm not defining local constants, because mirroring the SDK values would just duplicate them and could drift.

The intent is that behaviour stays identical. I believe those SDK constants hold exactly these numbers, but I should confirm against the SDK version the project links, since a mismatch would change which results reach handleResultData. A test only needs to show that a QQ share or QZone share result still triggers the listener callback.